The method in DefaultApmService that copies an animated image's encoded bytes only works with the internal ResourceHandle, TranscodeOptions and AnimatedImage types. We want it to act as a Glide bytes transcoder: it should take Glide's Resource and Options, read the bytes from a GifDrawable, and return a Glide bytes resource. That way Glide's GIF pipeline can use it directly.

Today copyToBytes takes a ResourceHandle and reaches into the decoded object by casting to AnimatedImage. From there it walks state.loader, casts that to FrameLoader, and pulls decoder.data as a read-only ByteBuffer. It copies that into a byte array, through an ArraySlice when the buffer is writable and array-backed, or otherwise by positioning a buffer at zero and calling get. It wraps the array in a ByteArrayHandle. Glide cannot call any of this, because the signature uses our own types, and a new interface declares copyToBytes over Glide's Resource and Options.

I am switching the parameter and return types to com.bumptech.glide.load.engine.Resource and Options. To get the data I will call GifDrawable.getBuffer() instead of chaining through internal fields. The result will be wrapped in BytesResource. I am fully qualifying the Glide names, probably because the simple names could clash with other types in this file, though I still need to check the imports. The copy logic stays the same.

asReadOnlyBuffer keeps the source position and limit untouched, so repeated transcodes still work. A test should pass in a GifDrawable, check that the bytes come back equal to the buffer contents, and check that the original buffer's position and limit are unchanged. Callers that use the old signature need updating.